The training quiz attempt saver, and several job classes that write training courses and ebooks into the user Realm, call the database through single-letter methods such as `a`, `b`, `i`, `e` and `ad`. Nobody can tell at a glance which call opens a transaction, runs a query, creates an object or deletes data. That makes review risky and debugging slow. These call sites should use Realm's public, named API, so the save and cleanup logic reads plainly. Behaviour must stay exactly the same: the same rows are deleted and created, in the same order, inside one transaction.

In `TrainingQuizAttemptSaver`, `saveAttempt` wraps `removeOldAttempt` and `insertAttempt` in one transaction body. `removeOldAttempt` looks up the `Workspace` whose `quizId` equals `attempt.quiz_id`. If none exists it returns. Otherwise it deletes the contacts list and the milestones list when they are non-null, deletes the settings object when present, and then deletes the workspace itself. `insertAttempt` creates a `Workspace` keyed by the quiz id after `nullToEmpty`, then creates `Attendee`, `Milestone` and `CardRecord` children. All of these steps go through methods named `a`, `b`, `i`, `e` and `ad`, and their intent is unclear from the names alone.

I map each call to a named Realm method by its receiver and arguments, not by its letter. The same letter stands for different operations, so I have to read each one in context. On `Realm`, `a` with a `Transaction` becomes `executeTransaction`. `a` with a class and a key becomes `createObject` with a primary key, and `a` with only a class becomes `createObject` without one. On `Realm`, `b(Class)` is the query entry point and becomes `where`. On the query, `a(field, value)` becomes `equalTo`, `i()` becomes `findFirst`, and `f()` becomes `findAll`. On a list or result set, `e()` becomes `deleteAllFromRealm`. On a managed object, `ad()` becomes `deleteFromRealm`. A mistake would be easy here: if I turn a keyed `createObject` into an unkeyed one, or a list delete into a single-object delete, the code may still compile but behave differently. So I check each overload against the argument list as I go.

I could add a small wrapper of our own around these calls, but that would just swap one layer of indirection for another. Calling Realm's own documented methods makes the code match the library's docs and the rest of the codebase. It also keeps this a purely mechanical rename.

Everything else stays as it is. The null guards on contacts, milestones and settings remain. The early return when no workspace is found remains. Deletion still runs before insertion inside the same transaction, and every setter argument stays untouched. The `//noinspection ConstantConditions` hint on the contacts delete stays where it is. The same rename is needed in `GetTrainingCourseDetailJob`, `GetTrainingCourseListJob` and `GetNewCorporateMaterialEbookJob`. The course detail job also has a `b(Member.class).f().e()` bulk delete that needs the same treatment. I do not change any of their logic, including their existing null handling. Other files probably use the same single-letter calls and still need a look.

A test should save an attempt for a new quiz id and check that exactly one `Workspace` exists with the expected fields and children. It should then save a second attempt with the same quiz id and different questions and custom fields. After that, it should find one `Workspace`, its children replaced rather than appended, and no orphaned `Attendee`, `Milestone` or `CardRecord` rows from the first save. A case with a null `type` should leave settings unset. A case with null `questions` or `custom_fields` should create no children of that kind.